The data import presenter relies on Kotlin runtime helpers under short, unclear names such as `u.p.b.j`, `u.p.b.k`, `u.p.a.a` and `u.l`. Nobody reading the file can tell that `j.e(...)` is a parameter null check, or what the `k` base class and the `u.l.a` return value are. The same names appear in the legacy conversion presenter and the repository base classes. I want these classes to use the standard Kotlin runtime names so the code reads plainly and links against the normal library. Import progress, success and error behaviour must stay exactly as it is.

Today `DataImportPresenter` guards each constructor argument with `j.e(value, "name")`, and it does the same in `setState` with the `"<set-?>"` label. In `onDismissed` it builds three local action classes. `ImportWorkAction` extends `k` and implements `a`, and it hands an `ImportDataTask` to `workWithMinimumTimeHandler.runWithMinimumTime` with `minimumTimeMillis`. `ImportSuccessAction` and `ImportErrorAction` extend `k` and implement `u.p.a.l`. Each has a one-argument `j(Object)` method that casts its argument and forwards to a typed `invoke`. All three return `u.l.a`. The behaviour is fine. The cost is that none of these names says what it is.

Each of these names has a readable counterpart in the Kotlin runtime. `j.e` corresponds to `Intrinsics.checkNotNullParameter`, `k` to `Lambda`, `a` to `Function0`, `u.p.a.l` to `Function1`, and `u.l.a` to `kotlin.Unit.INSTANCE`. I plan to switch the imports to `Function0`, `Intrinsics` and `Lambda`. For `Function1` and `Unit` I will use fully qualified names. I considered keeping the short names and adding comments to explain them. That would leave the classes tied to a package layout nobody recognises, so renaming is the better choice. It also keeps this file consistent with the other presenters and repositories, which need the same treatment.

I must keep the semantics unchanged. The parameter-name strings passed to the null checks stay as they are, including `"navigator"`, `"ourScheduler"`, `"toolbarVsBuilder"`, `"dispatcherProvider"` and `"<set-?>"`. That way any failure message still names the same argument. The `super(0)` and `super(1)` arity arguments stay. So do the `ViewState.copy$default` calls with their literal masks, and the error title built as `"Error = " + exc.getMessage()`. The comment next to that title notes that a null message gives "Error = null", and that stays true. The success handler's typed `invoke` will take and return `kotlin.Unit`, and its bridge will cast to `kotlin.Unit` in place of `u.l`.

One point needs care: the one-argument bridge method in both handlers. Its name has to match what the `Function1` type actually declares, or the handlers will not be called when the scheduler invokes them. I need to check that against the library before I settle on it. The `@Override` comments above these methods still mention `u.p.a.a` and `u.p.a.l`. They are only comments, but they become stale and I should correct them.

The same mapping also applies elsewhere. `LegacyDataConversionPresenter` has the same constructor guards, the same `setState` check, and a `Function0` work action. `SingleObjectRepository` and `PreferenceRepository` use `k` for their persist and put actions and `u.p.a.l` for their error handlers. In `SingleObjectRepository`, `j.c(val)` is a non-null check, which becomes `Intrinsics.checkNotNull`. Everything that touches `u.p.b.j`, `u.p.b.k` or `u.l` should probably move over together. Otherwise two sets of helpers would coexist, and I would have to confirm the old package still resolves at all.

Tests should pin down that behaviour is unchanged. Passing null for any constructor argument should still fail with the same parameter name. After `onDismissed`, the work action should call `runWithMinimumTime` with `minimumTimeMillis`. Success should submit a view state whose title and button text come from the success strings and whose loading state comes from the `copy$default` call. An error should set `hasError` and produce a title starting with "Error = ", including the null-message case. For the repositories, a failed persist should clear `cachedValue`, and a failed put should clear the whole cache.